When a workgroup create or update fails partway, for example on a territory ID that is already taken, its commission members are already lost or half-written. The old splits are gone, or new ones are stored for a workgroup that was never saved. A failed create or update should leave the stored members exactly as they were before the request.

In createWorkgroup, every existing CHSC_TERRITORYSPLIT for the territory is deleted and then each new split is saved, and after each delete and each save there is a call to ctx.getUserContext().commit(). So when a later step throws, such as saving the territory over an ID that is taken, the catch block only logs the error and returns it. The splits that were deleted stay deleted, and the new ones stay written. UpdateWorkgroup has the same per-row commits, and there the territory row is saved only after the splits. I'll drop the per-row commits so the split work stays in the same transaction as the territory save, and add a rollback at the top of the catch block in both classes. I'd rather do this than reorder the saves, because a rollback also covers failures that happen after the splits, like the phones. I still need to check that the normal path commits once at the end.

Tests should cover three cases. A second create on a taken ID keeps the original members. A create with a duplicate account in the same territory stores no members. An update that renames to a taken ID keeps the members under the old ID and adds none under the taken one.